The brain game never puts the correct emoji in the fourth picture of either row. The answer index is drawn from only the first three positions, so players can learn to skip the last option. Separately, when mixing the two emojis fails, the screen retries with fresh picks forever. When the assets can't be reached at all, it spins without end and gives the user no feedback. I want the answer to appear in any of the four positions in both rows. I also want repeated mix failures to end with a short message and the screen closing, as it already does when the emoji list is unusable.

Right now setData in BrainGameActivity picks rightEmojiTop and rightEmojiBottom with Random.nextInt(0, 3). The upper bound is exclusive, so only indices 0 to 2 are ever drawn. The comment even admits the fourth view never holds the answer. The distractors are built as emoji1 + (i + 1) for the other views, so an answer at index 3 already fits that scheme. Widening the bound to 4 is the whole fix there, and I will rewrite the comment to match. In the mix callback, onFailure simply calls setData again, with no limit. If every mix fails, for example because the asset host is unreachable, the activity loops forever.

I'll add a private counter of mix attempts, mixTries. Each failure increments it, and setData is called again only while the count stays below 10. At that point it shows the toast "not able to run tryagain" and calls finish(), the same way it closes when the list can't be used. Bounding the retries beats trying to detect "offline" up front, because a mix can fail for reasons the connectivity check won't see. Closing matches the existing bailout path, so I don't need a new UI state. The click listeners keep working across retries because the rebuilt lists hold the same ImageViews.

For tests, I'll set the answer indices to -1, call setData 60 times while idling the main looper, and assert that the observed top and bottom indices are exactly {0, 1, 2, 3}. For the failure cap, I'll first load a real emoji list from the stub asset server, then point emoji.assets at a closed local port. The remote config is nulled so no ad path interferes. I'll launch the activity, wait until it is finishing, and check the latest toast text. Afterwards I restore the asset server so later tests aren't affected.